General helpers for converting dp to pixels, fitting image sizes, and logging warnings and errors live in a class whose name says it only logs errors. Views and activities across the app call it for layout math, such as gaps, paddings, margins and icon sizes. This confuses anyone reading the code and hides where shared helpers belong. The helpers should sit under a general-purpose utilities name in the same util package. Every caller, including the schema options layout, should use that name, and layout and logging behaviour should stay exactly as it is today.

Today SchemaOptionsLayout imports com.zalverel.tarotdb.util.ErrorLogger and calls ErrorLogger.dpToPx in several places. These compute the option gap (10 dp, or 2 dp when screenDensity is at most 240), the 100×100 dp placeholder bitmap, and the 1 dp base margin. It also calls ErrorLogger.logWarning when a schema's cardOptions is null in doInBackground. Other views use the same class for fitSize and logError as well. Most of its callers use it for unit conversion, so the name no longer fits its contents.

I am renaming the class to Utils in the same package rather than splitting it into separate logging and dimension classes. Splitting would mean choosing a new home for each caller, and the shared need is simply a neutral name. Keeping the method names and signatures (dpToPx(Resources, int), fitSize, logWarning, logError) makes each call site a one-token change with no behaviour change. The import line changes, and every qualified call switches to Utils. The density branch, the placeholder dimensions and the warning text all stay exactly as they are.

The same swap has to reach every file that references the old class. That includes CardFlipperView, AsyncImageView, BrowseAssociationsActivity, CutPileView, TitleView, ChooseCardLayout, CardView, SpreadTextView and probably more. I'll search the whole project for any remaining ErrorLogger reference, including reflection or log tags, so nothing is left that fails to compile. There is no new logic to test. A build that compiles, plus a quick check that dpToPx still returns the same pixel values for a known density, is enough.